The color gallery screen has fallen out of step with the rest of the project. Its sibling, the paint gallery screen, is being moved onto the same renamed list view models, list state type, view model registry location and coroutine scope type at the same time. The color gallery still refers to the old types, and its runtime calls use unclear method names that no longer match the Compose runtime API the project builds against. I want it to compile and read cleanly against the current API and types. It should behave exactly as it does today: same view models, grid, columns, effects and recomposition behaviour.

`ColorGalleryContent` is a hand-written composable that drives `ComposerImpl` directly. Every remembered object follows the same steps. It reads the slot, compares it by identity with the empty sentinel, and on a match builds the object and stores it. That pattern covers the `IndexedInitializer`, the `LambdaDispatcher`, the composition coroutine scope, the load-more function, the screen rect and the three effect or callback objects. The runtime calls behind it go through opaque names like `I1iIIilLII1ii`, `Il1iIlL1L`, `IiIIL11IIlL1l` and `Il1LL1lLLIl`. The sentinel is typed as `Composer$Companion$Empty$1` and read from a field. I can't map those names to anything in the current runtime, and the types around them have moved. `ColorItemListViewModel` is gone in favour of `ItemListViewModel`. `ViewModelRegistry` now lives in `app.state` and exposes `viewModels`. The scope is a plain `CoroutineScope`, and the state exposes a `ListLoadState` read through `getItems()`.

I'll keep the unrolled structure and only swap each call for its real counterpart. The calls become `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. They also include `LaunchedEffect`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Rewriting it as idiomatic Kotlin with `remember` would be cleaner, but it would change group keys and slot layout. The paint gallery is being changed in lockstep the same way, so the two screens should stay mirror images.

Argument shapes need care. `shouldExecute` takes the changed flag first and the mask second, so the old argument order flips. `startRestartGroup` returns the `Composer` interface, so I need a cast to `ComposerImpl`. The sentinel is compared as a plain `Object` from `Composer.Companion.getEmpty()`. Several functions take explicit default masks: `collectAsStateWithLifecycle` gets the three nulls and mask 7, `rememberLazyGridState` takes two ints plus mask 3, and `viewModel` gets two trailing zeros. `composableLambda` takes the composer first and `true` for tracking. The restart lambda is set through `updateScope` rather than written to a field.

Behaviour must not drift. The effect key still combines `changedInstance(viewModel)` with `changed` on the page state and the load-more controller. It must keep non-short-circuit `|`, because each check consumes a composer slot. The missing-owner path must still throw the same `IllegalStateException` message. Columns stay 3 on large screens and 2 otherwise. The rect is still built once from the first screen width and height. Both `LaunchedEffect` calls keep the constant `Unit` key, and the grid body stays variant 0 with the same captured values.

Some things I can't settle from this file alone and still need a look. `GalleryLoadMoreFunction`, `PremiumScreenEffect`, `LaunchedScreenEffect`, `ComposeCallableAdapter` and `ColorDetailViewModel` must accept an `ItemListViewModel` and a `ListLoadState`-derived list. `AdUtils.rememberLoadMoreState` must take a `CoroutineScope`. I should also confirm that no stale imports remain, such as the `StateGridContent` import and the registry field read into `map`.

A test should pin down the following:
- The screen composes under a store owner and resolves an `ItemListViewModel` through the factory with only that initializer registered.
- Without an owner, it fails with the existing message.
- Recomposing with the same view model reuses the remembered load-more function and effect objects.
- A new view model instance rebuilds them.
- The grid receives the items from the current state value, with the expected column count.